The sync service can't run yet because the app has no place to keep the signed-in user's crypto material. Fetched hosts and other records arrive encrypted, and decrypting them needs the user's encryption key and HMAC key, the salts they were made from, and whether the user has a personal key set on the server. Today none of this outlives sign-in. It should be stored on the device, apart from the ordinary settings, so that a later sync can rebuild the user's cryptor and bring the server's data into the local database.

Right now AppSettings wraps a single SharedPreferences file, "settings", in an InsensitiveKeyValueRepository. Everything else, such as sharing settings and the last-sync time, goes through that repository. Nothing holds the keys that sign-in derives from the password and the salts. The new sync service builds CryptoKeys from four values: the encryption key, the HMAC key, and the two decoded salts. It also checks a flag to decide whether to fetch the user's encrypted key set. So AppSettings has to hand back all five.

The repository's name says it is meant for insensitive values, so I won't add the keys there. Instead I'll open a second private preferences file, "keys", and keep the keys in it. One setter writes all five values in a single edit. That way the keys, salts and personal-key flag are stored together and never from two different sign-ins. The raw key bytes go in as Base64 with NO_WRAP. The salts arrive already encoded, so I store those strings unchanged, and the sync service decodes them itself. I'm using apply rather than commit. Reads from the same preferences object should see the values at once, so a sync started right after sign-in still finds them.

Before anyone signs in, the getters return an empty string, which decodes to an empty byte array, and the flag defaults to false. Callers therefore get empty keys rather than null. The sign-in flow probably still needs to call the setter, and that call site needs a look. A test should sign in with known key bytes, encrypt a host's content with a Cryptor built from those same bytes, run a sync, and check that the host's label decrypts into the database. That proves the stored keys come back exactly as they went in.